The live-room test checks that a chat greeting ("主播晚上好") and a gift notice ("打赏了玫瑰") show up in the room. It does this by forcing the chat list to a fixed size and searching its rows, because the list's own layout leaves it no room. That is fragile and odd. The check should read what is actually on screen, as the rest of the test does, so it stays simple and reliable.

Right now the wait after sending the group messages calls a private helper, chatShows. It finds the rlv_chat_list RecyclerView and measures and lays it out at a hard-coded 480 by 2000 pixels. Then it runs findViewsWithText on it. The comment says this is needed because the list's layout gives it no space. So the test rewrites the view's geometry to make rows exist. That couples the test to the list's size and makes it change the view tree it is meant to observe. AppRun already exposes screen(), which the suite probably uses elsewhere to read visible text. Using it keeps the assertion in line with the rest of the test. The forced measure and layout should then be unnecessary, though it still needs a look whether the chat rows really appear in screen() without it.

The two texts need different matching. The greeting is a whole message, so an exact contains on the collection is fine. The gift line is probably built as something like "<name> 打赏了玫瑰", so I match it with stream().anyMatch and a substring contains. Once nothing calls chatShows, I delete it. Its Activity and String parameters then serve no purpose, and I should check whether the RecyclerView and View imports are still used. The test should still pin down that both messages become visible before the mic request is clicked.